In the download tests, after the helper that signals a change to the downloads content URI, the test goes on before the app has reacted. The wait there returns true at once, so it waits for nothing. The change should be handled before the next assertion runs, so these tests give reliable results.

In `DownloadTest`, `changed()` calls `notifyChange` on `DownloadManagerPro.CONTENT_URI`. It then calls `TestSupport.waitUntil` with a callable that always returns true. Whatever `waitUntil` does inside, a condition that is already met gives no assurance that the observer callback or any work it posts to the main thread has run. Under Robolectric those callbacks probably go to the main looper, so the fix is to drain it with `shadowOf(Looper.getMainLooper()).idle()`. That runs every task now pending, deterministically. It beats inventing a condition to poll, because nothing exposes a flag that means "the change was processed". Tasks that the observer posts with a delay will probably still not run, so if any assertion depends on one, that needs a check. I need to import `Looper`.

While I'm here, `start()` returns `activity` even though it already sets the field, so it can become void. Callers that used the return value need a look. A test should notify a completed download and at once assert the visibility of the affected view.